The temperature screen's code uses method names with meaningless numeric suffixes, such as checkLocation3, getTemperatures2, onRefresh4, showLoading10, hideLoading7 and requestPinCode3. They appear across the presenter, its contract interfaces, the fragment, the adapter callback and one call from the home screen activity. The debug log lines already use the plain names, like "getTemperatures()", so searching the code from a log line fails. I want the suffixes dropped everywhere so the names say what the methods do and match the logs. Behaviour on the screen should stay exactly the same.

The presenter works through a small call chain. attachView stores the view and calls checkLocation3. That method shows showTemperatureError2 when there is no location; otherwise it calls getTemperatures2(null, false). getTemperatures2 first checks connectivity when a view is attached. Then it picks a pin in a fixed order: the stored temporary pin, then a non-empty pinCode argument, then the location's provided pin. If none of these applies, it calls requestPinCode3(2011). getTemperaturesInternal2 performs the request and reports back through hideLoading7, showTemperatures2, showNoTemperatures2 and showErrorDialog. Every one of these names except attachView and showErrorDialog has a digit suffix, but each log string inside uses the bare name, for example "checkLocation()" and "getTemperaturesInternal()".

Nothing here is broken at runtime. The problem is that the suffixes carry no meaning, and they disagree with the log text. When I see "onRefresh()" in a log, I cannot find the presenter method by that name. The digits also differ from method to method, which suggests versions or variants that do not exist. I plan to rename each method to the name its log line already uses. That gives one consistent naming scheme without inventing anything new.

I am keeping this a pure rename. The code invites more work: onRefresh4 and getTemperatures2 repeat the same three-way pin decision, and the request codes 2011 and 3007 are bare literals. Merging those branches or pulling out constants would change the control flow. It would also mix a behavioural review into what should be a mechanical change. The comments that describe pin precedence and the 3007 retry id stay as they are and remain accurate. The only comment that needs touching is the fragment's newInstance note, which names checkArguments2.

The renames cross several files. TemperatureContract$Presenter declares setLocationTemporaryPinCode2, setLocation3, getTemperatures2 and onRefresh4. TemperatureContract$View declares showLoading10, hideLoading7, showNoTemperatures2, requestPinCode3, showTemperatures2, showTemperatureError2 and onNoInternetConnection3. The interfaces and their implementations must change together, or the @Override annotations stop compiling. Other call sites also need updating:
- TemperatureFragment calls presenter.setLocation3, presenter.getTemperatures2 and presenter.onRefresh4.
- TemperatureFragment has its own private checkArguments2 and initializeViews10.
- ITemperaturesAdapter.onAdapterClick2 is called from TemperaturesAdapter.
- HomeScreenActivity casts to TemperatureFragment and calls showNoTemperatures2.

Any other implementors or mocks of these interfaces, for example in tests, still need a search.

One collision needs care. The fragment already has onRefresh() from SwipeRefreshLayout.OnRefreshListener, and the presenter's method will now carry the same name. The fragment's onRefresh calls presenter.onRefresh() on a separate object, so this is delegation, not recursion. The signatures also do not clash, because the fragment does not implement the presenter interface. Inside the presenter, getTemperatures and getTemperaturesInternal stay distinct names, and no overloads are involved. attachView and rxUnsubscribe keep their names.

Compiling proves most of this. Beyond that, a presenter test with a mocked view should check that behaviour is unchanged:
- A null location leads to showTemperatureError.
- With no network, hideLoading comes before onNoInternetConnection(3007).
- A stored temporary pin wins over a different pinCode argument.
- A location without a provided pin triggers requestPinCode(2011).
- An empty temperature list results in showNoTemperatures rather than showTemperatures.